Border style names such as "Dashed", "Dotted", "Solid", "None", "DotDash" and "DotDotDash" are hard-coded as string literals across the RTF output code. A typo or rename in one place silently breaks matching elsewhere. These names should come from one shared definition.

In GlintRTF, the method that maps a Pen to a style name returns the literals "Dashed", "Dotted" and "Solid" based on whether the pen style is GLINT_PEN_DASH or GLINT_PEN_DOT. RTF.lineDashing compares against the same kinds of literals, and RTFRect checks for "None". Nothing ties the producer's strings to the consumer's comparisons, so the agreement is only by convention. I'll switch every site to the NAME values on com.alvator.graphics.BorderStyle. That keeps the existing string-based interface between GlintRTF and RTF instead of reworking it around enum values, which would touch more callers.

This only holds up if BorderStyle's NAME values are exactly "Dashed", "Dotted", "Solid", "None", "DotDash" and "DotDotDash". I still need to check that. If any of them differ in spelling or case, lineDashing will quietly fall through for that style. A test should pin the round trip: a dash pen gives 1 from lineDashing and a dot pen gives 2. It should also check that a "None" line style still suppresses the lineColor property in RTFRect.